EditProfileActivity no longer compiles against the current data model and cropper library. The Mantra model has dropped its userId and type parameters and now takes an owner id. The cropper's option setters such as setAspectRatio, setFixAspectRatio, setGuidelines and setOutputCompressFormat now need explicit imports. Editing a profile, and saving a changed mantra in particular, should build and behave as before.

Right now EditProfileActivity builds a Mantra in two places. One is the editor action on etvUserMantra; the other is the save path, when the text differs from userDetails.mantra's content. Both pass userId = getUid() ?: userDetails.refId and type = 1L. The Mantra constructor has changed to take ownerId and no longer has the type argument, so both call sites break. I'll switch both to ownerId and keep the same fallback: the current uid when available, otherwise the fetched user's refId. I'll drop type entirely rather than look for a replacement field. Only mantra.content is passed on to addNewMantra anyway, so the owner id and type have no visible effect here. Behaviour should stay the same apart from what Mantra itself stores, which probably needs a look.

The cropper options block calls setAspectRatio, setFixAspectRatio, setGuidelines and setOutputCompressFormat. These now resolve as top-level extensions in com.canhub.cropper, so they need explicit imports next to options. Other files are changing in the same sweep: data-source import moves, Long load sizes, and nullable user flows. I don't need to touch those here. A test should confirm that the activity compiles and that saving a changed mantra still calls setUserBio and addNewMantra with the edited text. It should also check that an unchanged mantra triggers neither.